The combo selection screen is out of step with the selling manager and operation logger it uses. It reads its combo list from an outdated field. It asks the manager for a generic list of products needing unpacking instead of checking the combo items it has just staged. After committing a combo it only refreshes pass products, so the sale is not fully recalculated. It also logs quantity reductions through the general product-removal call rather than the cashier one. The screen should work against the current API, check stock for exactly the staged combo products, and leave the sale consistent.

Right now the screen takes its combo list from sellingData.selectingCombos in the argument-reading step and closes straight away if that list is empty. The unpack step calls getProductsNeedUnpack on the selling manager. That call is not tied to the combo being staged, so it may not reflect pendingComboProducts at all. After moving staged products onto the ticket and dropping the immediate pass products bound to the combo's rule, the commit method calls refreshPassProducts. It then logs any quantity reduction with logRemoveProduct.

I'll read combos from sellingData.promotionCombos. For the unpack check I'll loop over sellingData.pendingComboProducts myself and collect each product for which hasEnoughStock returns false. That pins the check to what is actually staged. It also matches the rule that a failed unpack clears the whole staging list, so no partial combo reaches the ticket. Other callers such as TagProductCallback now gate on hasEnoughStock too, so using the same predicate keeps behaviour consistent. After the commit I'll call recalculate instead of refreshPassProducts. Removing pass products changes more than the pass list, and a full recalculation keeps totals and discounts in sync. I'll update the method's doc comment to say so. The two logging calls move to logRemoveCashierProduct with the same arguments: subQty with false when some quantity remains, baseQty with true when it drops to zero or below.

Edge cases: an empty staging list gives an empty unpack list, so that branch is skipped. Products that all have stock also skip unpacking. The logging still only fires when groupIndex is not -1 and baseQty exceeds qty.

Tests should pin down a few things. The screen closes when promotionCombos is empty. Only out-of-stock staged products are sent to unpack. A failed unpack empties pendingComboProducts. After commit the sale totals are recalculated, and the cashier removal log gets the right quantity and flag.